Tapping an advertisement in the hotel advertisements grid opens the ad but does not record the click. Campaign click statistics therefore undercount or miss these taps. Each tap that opens an ad should count as a click for that ad's campaign, so the ad statistics that get uploaded reflect it.

In HotelInfoAdvertisementsGridActivity the click handler has a debounce on lastClickTime. When a tap gets past it, the handler builds a params map with "adId" set to key and calls openActivityNode for ".hotels.HotelInfoAdvertisementActivity". Nothing is logged for the ad at that point. This grid is probably the main place people reach ads from, so these clicks never reach the campaign numbers.

I want to record the click right there, inside the debounce branch, so a double tap counts once. I'll build an AdvertisementStatistic keyed by the ad id, set its date to System.currentTimeMillis(), call incrementClickAdNumber(), and save it through UserCacheDb.getInstance(this).saveAdStatistic. I expect the store to handle the upload. I should check that saveAdStatistic merges with an existing record for the same ad instead of replacing its counts. A test should tap an ad in the grid and check that one click for that id is stored and that the ad activity still opens.